The emergency telephone screen fills its row list from a background thread while the adapter already holds that same list. The UI can read it mid-update. The rows should join the adapter's list only on the UI thread, so the list is never changed off it.

Right now initData starts a thread that loops over phoneArray2 and adds each string straight into listData. That list is the same instance the adapter holds. The thread then sends empty message 100, and the handler calls notifyDataSetChanged and dismisses the progress bar. So the adapter's backing list changes on a worker thread while the UI may be laying out or measuring it, with no notification until later. That is a data race, and ListView can complain when its count changes without a notify. I'll keep the background thread so the existing pattern stays the same. It will build a separate local list of rows and pass it as msg.obj through obtainMessage(100, rows). The handler will then do the addAll into listData just before notifyDataSetChanged. That way the shared list is mutated only on the main looper.

The test should pin the threading down. I'll hold the main looper's message queue monitor, build a fresh activity, and wait briefly so the worker thread can finish. Then I'll assert that the list's adapter still reports zero rows. Before this change the count would already be non-zero, because the thread filled listData directly.